Handler message ids are scattered through the app as bare numbers, such as 104, 105, 106, 107, 108, 109, 110, 111, 112, 113 and 2402. One screen registers and switches on them, and other classes send them: the web view layout, the JavaScript bridge, the back-handling fragment, the registration API and the login listener. Nothing ties a sender to its receiver, so a mistyped or reused number silently sends a message to the wrong place or to nowhere. I want every message id to have one shared, named definition. Each message should keep the same meaning and behaviour.

Today the main content activity's DispenseRunnable returns 104, 105, 106, 107 and 109 from initMsgIds, and runByMessage switches on the same literals. 104 resets the HTTP headers and cookies and then finishes. 105 is the exit path, and its msg.obj is a Boolean that says whether the exit is forced. 106 moves the pager to the first tab and posts 108 on the main looper. 107 opens VIPActivity. 109 shows the exit alert, but only when this activity is on top. The activity also builds 105 messages itself, with obj true in one place and false before it jumps to the login screen. The ids mean something only because senders and receivers in other classes happen to use the same integers.

That is the real problem. The web view layout registers 101, 102, 111 and 112 and also schedules and cancels 102 for its load timeout. The JavaScript bridge posts 109, 110, 101, 106, 107 and 111. The back-handling fragment posts 105. The audition fragment listens for 108, the registration API posts 113, and the iComet listener listens for 2402. A reader cannot search for "who handles 106" with any confidence, and a new id could collide with an existing one without any warning.

I will name the ids as static final int constants in the global package, in a HandlerConfig class next to HttpConfig, and switch every sender and receiver to those names. The ids must stay compile-time constants, because they are used as case labels in switch statements. An enum would force changes to HandlerUtils and to the Message.what usage, which is more churn than this needs. I also want the names to describe intent: CANCEL_ALL for the exit path, AUDITION_COURSE and AUDITION_COURSE_RELOAD for 106 and the 108 it posts, and EXIT and EXIT_PAGER for the two messages the bridge sends together. I am keeping each numeric value exactly as it is today. That way any sender or receiver I might miss still matches, and behaviour does not change.

Every class that uses these ids needs the import and the renames, including the Message.obtain sites where what is set by hand and the delayed-send and removeCallback calls for the timeout. The msg.obj contract for CANCEL_ALL (a Boolean) and for the WeChat pay request (a String) stays as it is. I will keep the comments that document those contracts. Afterwards I should still search the project for any remaining bare id literal, since other files may hold one.

A test should pin each constant to its old integer and check that all the constants are distinct. A routing check should then confirm that posting AUDITION_COURSE reaches the audition fragment as AUDITION_COURSE_RELOAD, and that CANCEL_ALL still carries its Boolean through to the exit path.